The query classes for extended properties, reminders, attendees and colors each keep convenience overloads that return the full row type without taking a mapper. These appear unused, so remove them to shrink the public query surface and leave one clear mapper-based way to run each query.

Right now ExtendedPropertiesSearchQueries has two ways to call getExtendedPropertiesValueByEventIds and getExtendedPropertiesByNameAndValue. One takes a mapper lambda over the columns. The other just forwards to it with a lambda that builds an ExtendedPropertiesSearch. The same pattern appears in RemindersSearchQueries (getRemidnersByEventIds), AttendeesSearchQueries and ColorsQueries (handleColorsByAccount). These overloads probably have no callers, so they add public API and code size for nothing. I am dropping the no-mapper overloads and keeping the generic mapper versions and their cursor-reading code as they are.

I am not renaming or deprecating anything. Deprecation would keep dead entry points around, and renaming would touch callers for no gain. Before removing them I still need to search the project for calls that use the single-argument forms. Any such caller has to move to the mapper overload, passing a lambda that builds the row type itself. The main check is that the project still compiles. A test should also confirm that a mapper-based call returns the same rows with the same column order (id, eventId, name, value) as before.